The preference keys for the logged-in user ("LOGGED_IN_AS" and "LOGGED_IN_AS_TEMP") are typed as raw string literals wherever they are read or written. A typo in any one place would quietly break login state. Every call site should share one definition of each key.

In the smart upgrade fragment, smartUpdateControl reads the temporary login name with getMA().mySP.getString("LOGGED_IN_AS_TEMP", "") and passes it into the smartUpgrade API call. FragmentLogin writes that same key in setUserAndGo, together with "LOGGED_IN_AS", and reads "LOGGED_IN_AS" to decide whether the user is already logged in. Nothing ties these copies together. If one spelling drifts, the reader gets the default, "" here or null in the login check, and no error is raised. I am putting the key names on MySP as constants, because MySP is the preference wrapper these calls already go through, and pointing every caller at them. The same pass replaces the device-name literals in BlteSearchAnimationListener with shared constants.

Behaviour must not change. The constant has to hold exactly "LOGGED_IN_AS_TEMP", so that users who are already logged in keep their stored value. The empty-string default stays, so a missing login still sends "". This fragment needs the MySP import. A test should write through setUserAndGo, read back through both keys, and confirm the smartUpgrade request still carries the stored user.